Several methods in this class begin with a guard block that compares opaqueGuard with itself and, inside it, copies the value into a local variable that is never read. This adds noise and may draw unused-variable warnings. The wanted outcome is that these bodies no longer declare that unused local. Behaviour stays exactly the same, and the class stays consistent with its sibling classes.

In update, initStrings, toString, reset, initConstants and decodeString, the guard block checks whether opaqueGuard differs from itself. For an int field that condition is always false. Inside it, a local named _s is assigned from opaqueGuard and then ignored, so the block never runs and the local is dead even on paper. I drop only that declaration in each of the six places. The condition and its now-empty braces stay, which keeps the diff narrow and matches what is happening in the sibling classes. One of those siblings is probably SessionMonitor2, which has the same guard pattern. Removing the whole if statement is the obvious alternative. I hold off on that because other code may treat the guard shape as a convention, and that still needs a look. It could be a separate cleanup.

Nothing observable changes. The guard never fires, and the rest of each method body is untouched. That covers reset's use of constants[0] to set phaseOne, toString returning label, and decodeString's length-minus-two handling. A test only needs to confirm the class still compiles and that these methods return and set the same values as before. Comparing reset's flags and toString's result against expected values should do.